The UI tests each repeat the same low-level Robolectric plumbing. They read the next started activity's class name through the shadow and read view text by casting and calling toString. The test classes also borrow helpers from one another. Shared helpers in the common test base are wanted, so the assertions read plainly and stay consistent across tests.

The main-activity test is one of several that spell things out by hand today. The no-token test checks the landing screen by comparing LoginActivity's class name with the class name of the component on the shadow's next started activity. The "me" tab check reads the phone number by casting to TextView, calling getText and then toString. The other tests do the same, and some import statics from HomeTest. The base test class is now gathering these shared pieces, such as lastStarted and the geocoder shadow, so this file should use the base versions instead of inlining its own.

I switch the login check to assertStarted(LoginActivity.class, lastStarted(main)) and the phone read to text(main, R.id.me_phone). The test should check exactly what it checked before. The main activity must still be finishing, and the started activity must still be LoginActivity. Whether an activity was started at all needs care. The old code would throw a NullPointerException when none was started. assertStarted should probably fail with a clear message in that case, and I need to check that it does.